The game canvas still depends on an old host helper for the MIDlet, the canvas reference, resource setup and frame clearing. It also calls the screen listener through a key-handling method name that no longer matches the listener contract. Because of this the canvas does not line up with the rest of the code and the project cannot build. The canvas should use the shared text-and-host helper everywhere else now uses, and it should send key batches through the listener's current method, with no change in behaviour.

Right now GameCanvas goes to GameHost for several things. The constructor sets GameHost.canvas. initGame calls attach and initResources(35). The update path calls getMidlet().notifyDestroyed() when state goes false. paint calls drawFrame before the active screen paints and, in its finally block, reschedules itself with Display.getDisplay(getMidlet()).callSerially. flushKeys hands keyBuffer to screenListener.handleKeys. The host duties now live in TextRenderer, which holds the canvas and MIDlet statics and offers attach, initResources and drawFrame. So each of these calls moves to TextRenderer with the same arguments. I am not wrapping the old class or adding an adapter, because that would leave two places holding the MIDlet. The listener's method is now onKeys, so flushKeys has to call that name. The listener implementers probably need the same rename, and I still need to check them.

A few semantics shift quietly. TextRenderer.initResources ignores the count and only reseeds random. Its drawFrame fills the area with colour 0 before activeScreen.paint. getMidlet returns whatever init was given, so the MIDlet has to call TextRenderer.init before the canvas needs it, or both the exit path and the finally block will hit null. A test should check three things: after construction TextRenderer.canvas is the new canvas, a false state ends in notifyDestroyed on the registered MIDlet, and paint still reschedules itself when the screen's paint throws. flushKeys should still pass the raw keyBuffer to onKeys before the digit keys are remapped to direction bits.